The QR-code login activity has accumulated lint and readability noise. It casts every `findViewById` result by hand, uses the placeholder parameter name `arg0`, boxes the tag value explicitly, and compares the SDK level against a bare `21`. In the redirect-URL handler, a local `query` hides the activity's own `query` field, and the parsing variables are named `sg` and `sg1`. I want this cleaned up with no change in behaviour, so warnings stop hiding real problems and the code-extraction logic is easy to follow. The other web-view activities should get the same treatment.

Today `onCreate` in `QrcodeLoginActivity` gets the web view, the title text, the exit button and the loading image through explicit casts such as `(WebView)findViewById(...)`. The exit button's click listener takes a parameter called `arg0`. When the web view is first set up, it is marked with `setTag(Integer.valueOf(1))`, and mixed-content mode is switched off only when `Build.VERSION.SDK_INT >= 21`. None of this is wrong, but the IDE flags the casts as redundant, and the magic number hides which release the check is about.

The casts are redundant because `findViewById` is generic on the platform level the project probably compiles against, so the field types already fix the return type. I'll drop them rather than suppress the warnings. The one cast I keep is `(AnimationDrawable) view_loading.getDrawable()`, since `getDrawable()` is not generic and that cast is still needed. I'll swap `21` for `Build.VERSION_CODES.LOLLIPOP`. It's the same value, so the guard around `setMixedContentMode` behaves exactly as before. `setTag(1)` autoboxes to the same `Integer`, and the `getTag() != null` check only tests for presence, so the run-once guard is unaffected.

The part that matters most for readability is the URL handler. When a loaded URL contains `this.url + "?code="`, it takes everything after the last `?` into a local called `query`. That name shadows the field filled from `Setting.Query` in `onCreate`, so a reader has to check which one is meant. The field is never used inside that block, so renaming the local to `urlQuery` changes nothing at runtime and removes the ambiguity. I'll also rename `sg` to `params` and `sg1` to `keyValue`. The logic stays exactly as it is: split on `&`, split each piece on `=`, require at least two parts and a case-insensitive `code` key, and stop at the first non-empty value. That value is sent to Unity as `"30$" + code_from_server` before `finish()`. I'll leave the redundant null checks on the split arrays alone, because this is a naming pass, not a logic rewrite.

`CommonWebViewActivity` and `PayViewActivity` have the same cast pattern on their loading image, web view and exit button, and `CommonWebViewActivity` also casts its title and uses `arg0`. I'll apply the same cleanup there so the activities stay consistent. Their `AnimationDrawable` casts stay too.

Since nothing should change in behaviour, a test should pin down the code extraction. A URL like the base URL followed by `?code=abc&state=x` should forward `30$abc` and close the activity. A URL whose `code` value is empty should not forward anything or finish. A URL that does not match the base-URL prefix should be ignored. A check that the mixed-content setting is still applied on Lollipop and later would also cover the constant swap.